When the Bluetooth socket watcher detects a disconnect while its coroutine is being cancelled, the app is never told. The helper's connection state gets reset, but the disconnect listener may not fire. The UI then still shows a connected device. The listener should always be notified after the state is cleared.

In watchSocketDisconnect, once the socket is found to be gone, the code clears helper.activeSocket, connectedDeviceAddress and currentConnectType. It then switches to Dispatchers.Main with withContext to call onConnectionStateListener with false. The watcher loop checks isActive, and the disconnect is often noticed exactly when the scope is being torn down, for example on a read failing with IOException after close. In that case withContext throws CancellationException before the block runs. The internal state ends up reset, but the listener never hears about it, so the two drift apart.

Running that one call under NonCancellable + Dispatchers.Main keeps the main-thread dispatch and ignores the cancellation just for that notification. I prefer this to moving the state clearing or skipping the dispatcher switch, because the listener probably expects the main thread. The block is short, so it cannot hang teardown. A test should cancel the watcher scope as the socket closes and check that the listener still receives false exactly once, on the main thread.